The call that turns a layout node's modifier into its composed form is reached through a short, cryptic name (fo.F). Readers of the screen composables can't tell what it does. It should have a descriptive name that says it materializes a modifier against the composer, and every call site should use that name.

In this screen, and in many others, each layout node is emitted the same way. The code builds a measure policy, takes the composite key hash from composer.T, reads the local scope via composer.l(), and then calls fo.F(composer, modifier) to get the materialized modifier before composer.Z(). That last call is not the only step whose name says nothing. The column and row here both go through it, as do the boxes, rows and columns in the settings, music and playback screens. I'm giving it a name that states its job, ModifierMaterializer.materialize, with the same arguments in the same order.

I'm doing a rename rather than a local wrapper in each file because a wrapper would leave the opaque entry point alive and spread helpers everywhere. The behaviour shouldn't change at all: same composer, same modifier, same position before composer.Z(). The risk is a call site that gets missed, in Java or Kotlin, so I'll search the whole project for fo.F. Compilation will catch any leftovers, and the existing screen tests should keep rendering the same.